When a fresh SDK config comes back from the server after the locally stored config has already been used, it still gets applied mid-session. A response missing its token or config fields can also crash the validation step. In addition, the privacy-policy permission report never answers its caller when the request fails. The late config should only be stored, malformed responses should be rejected, and callers should always hear back.

Right now the success branch of the network response calls parseSdkConfig unconditionally, and only then checks isCalled before firing the callback. So when the local config has already been handed out, a late network config is still parsed and applied over it while the session is running. I want parsing to happen only inside the !isCalled branch, with a comment saying the later config is just saved. The save probably happens elsewhere, so that path needs a look to confirm it still runs. The validation step returns null only when the JSON map itself is null, then calls toString on map.get("token"), which throws if the key is absent. I'll also reject responses missing "token" or "SdkConfig" so they fall back to the null path.

In reportPrivacyPolicyPermission, a blank response logs a message and returns without invoking callable. Any waiting caller then hangs. I'll call callable with null, guarded against a null callable. Callers need checking that they accept a null result. Tests should pin four things: a late config does not trigger parseSdkConfig, an early one still does and reports STATUS_SUCCESS, a response without a token or without SdkConfig yields null instead of throwing, and a blank privacy response calls back with null.